The "Mine" screen has three problems. Returning to it after its view is destroyed, for example when switching tabs, crashes the app: EventBus rejects a second registration of the same subscriber, because registration happens every time the view is created but unregistration only happens when the fragment is destroyed. The StrictMode VM policy also kills the app on a leaked SQLite object, where logging is all we want. Finally, tapping the "incomplete profile" entry treats a profile without a real name as complete. It should send the user to the completion screen instead.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistration happens in onDestroy, not onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance survives, so the second onCreateView registers an already-registered subscriber and EventBus throws. I could move unregistration into onDestroyView, but I'd have to check that no event handler needs to fire while the view is gone. I'll guard the register call with isRegistered(this) and keep the lifecycle as it is. The surrounding comment needs rewording so it no longer claims each register needs an unregister first.

The VM policy currently chains penaltyLog() and penaltyDeath() after detectLeakedSqlLiteObjects(). A leaked cursor anywhere then terminates the process, which is too harsh for a policy that sits in a fragment. I'll drop penaltyDeath and keep the logging so leaks still show up. The thread policy stays as it is, and it is still replaced later by the permitAll policy.

In the mine_userinfo_imperfect click handler, the profile counts as complete when id number, username and unit name are non-empty, and then it opens LoginActivity. I'll add getName() to that condition so an empty real name routes to UserUserinfoImperfectActivity, and update the comment to say four fields. With no cached user, the handler still opens LoginActivity.

One edge case stays open: getName() returning null would throw on equals(""). The other getters share that risk, and it probably deserves a separate look.

Tests should cover three things. Recreating the fragment's view must not throw from EventBus. A user with every field filled except the real name must land on the completion screen. A user with all four fields filled must still open LoginActivity.